This composable body class refers to several types and members that the project does not define. Among them are the callback and slot types it casts remembered values to, the view model's account email getter, and its OAuth token field. Because of that, the file does not compile and it blocks the whole build. Nothing in the app constructs this class yet, so it does not need to work. It needs to compile while keeping its existing structure. Any attempt to run it should fail at once, with an error that names exactly which piece is unavailable.

Both account-section cases follow the same pattern. The code filters the account list and reads the email through mailViewModel.getAccountEmail(). It then builds a series of remembered callbacks, each guarded by composer.changed(mailViewModel) | composer.changedInstance(themeState) or by the EMPTY sentinel. It casts those callbacks to Callback2 or ContentSlot. Finally it passes everything to Equality.showAccountSection, along with mailViewModel.oauthToken.getValue(). None of Callback2, ContentSlot, getAccountEmail or a public oauthToken field resolves in this project. The same holds for ScreenActionLambda, ContentSlotLambda, ScreenContents, PickerKt and Equality, which the file calls by name.

One option is to add the getter, the field and the callback types to MailViewModel and the shared code. I don't want to grow a widely used view model for a caller that nobody builds. Deleting the file would throw away the composition body, including its slot ordering, which someone will want when this screen gets wired up. So I keep every call site as it is and resolve each name locally. The member reads go through static helpers that take the view model: Equality.accountEmail(mailViewModel) and Equality.oauthToken(mailViewModel). The missing classes become private nested classes whose constructors and static methods all funnel into one generic helper. That helper throws UnsupportedOperationException with the missing name in the message. Because it is generic and never returns normally, it serves void methods as well as methods that return a String or a State.

For the casts I use kotlin.reflect.KFunction, which the Kotlin runtime already provides, in place of the two unknown interfaces. This works at compile time. No object will ever reach those casts, because the ScreenActionLambda and ContentSlotLambda constructors throw first. The casts on slot5Value and slot2Value in the final call change to KFunction in the same way.

Ordering matters in two ways. First, the remembered-value blocks read slots in sequence, and the comments already insist the order stay fixed. I keep every block in place and change only the declared type, so the slot order and the argument positions of action2 through action16, and of action3 through action9, stay as they are. Second, in both cases the account email is read before any callback is built. The first failure is therefore the accountEmail helper, and its message names MailViewModel.getAccountEmail. That is fine: it is still an immediate, named failure and never a silent return.

Some things need a look. I am declaring a nested ThemeState and an AccountEntry with an id field. ThemeState is probably also a top-level type elsewhere in the package, and within this file the nested one shadows it. I need to confirm that the constructor signatures taking themeState still line up with whatever the callers pass. The other cases call ScreenContents.screenContent, screenContentWithFlags and PickerKt.pickerContent. Those need the same treatment, which the varargs signatures cover. The account filter probably reads AccountEntry.id, so I should check that the loop compiles against the nested type.

A test should pin down two things. First, the class compiles and can be constructed through each of its three constructors without side effects. Second, invoking either account-section case throws UnsupportedOperationException whose message names MailViewModel.getAccountEmail. Separately, constructing ScreenActionLambda or ContentSlotLambda should throw with a message naming that class, so that any future wiring fails loudly instead of composing an empty section.